When the rank card is bound without a user, the ZenveDex value does not reliably render as the text "null", which is the intended placeholder. It should show "null" instead of depending on how SpannableString handles a null source, so a missing user does not break the card.

Right now the card builds its SpannableString straight from user?.displayZenveDex(), so a null user passes a null CharSequence into the constructor. The nearby comment claims this turns into the text "null" through String conversion. That is probably wrong: SpannableString expects a real source and most likely fails on null rather than stringifying it. The placeholder the comment promises is never actually produced. I want to supply the fallback myself with an elvis to the literal "null" and fix the comment so it states that the constructor cannot take a null source.

I'm keeping the visible result the comment describes and not choosing a different placeholder, so existing expectations stay put. "null" is four characters, so the half-size span over the first three still fits and setSpan won't throw for a null user. Nothing else in the method needs to change. A test should bind a null user and check that the card shows "null" with the ProportionalSizeSpan covering the first three characters.